The account details screen names the subscription by its raw identifier ("sub-5000123"). A reader cannot tell what that means, so the screen should name it by its plan ("Premium Monthly"). The My Subscriptions screen needs the same fix.

Changing the password also needs firmer behaviour. A user who signed in with a password must be asked for the current one. Once the dialog accepts the change, the new password must actually work for signing in on the server. Closing the dialog is not enough proof, because a user who trusts it could otherwise be locked out.

The details test currently expects the subscription container to list "sub-5000123". That is the subscription's identifier, not something a reader recognises. The subscription carries a plan, and the plan name is what should show. I am changing the expectation to "Premium Monthly" with a short comment saying the subscription is named by its plan. The My Subscriptions test needs the same switch, including where it finds the trial subtitle as the entry right after the name. Both screens probably read the name from a shared source, so that source needs a look to confirm they stay consistent.

The change-password test walks the dialog through two checks. First, mismatched new passwords ("longer1" and "longer2") are caught. Then a wrong current password produces "The current password is wrong". After that it enters "reading123" as the current password and only checks that the dialog closes and is no longer added. That proves the client-side flow, but nothing proves the server took the new password. A dialog that dismisses after a failed or skipped request would pass just the same.

I want the test to prove the outcome. Before the final confirm, I am setting both new-password fields explicitly to "newpass99", so the value sent is known rather than left over from earlier steps. After the dialog closes, I sign in through AppComponent3's service auth manager as "anna.reader" on "daily" with "newpass99" and assert the result is a registered user. This checks the server's side directly instead of peeking at request bodies. I am also asserting at the start that currentPasswordInput is VISIBLE, since this user signed in with a password. Accounts without one, such as social sign-ins, probably hide that field, which is worth covering separately.

For these tests to hold, the test server has to keep the changed password and accept it on a later sign-in, and the dialog has to dismiss only after the server confirms. That dependence is why the method now throws Exception and its name says it changes the password on the server. The signIn call after dismissal is the key assertion.